The HTTP and WebSocket clients in RetrofitClient each hardcode a 30-second connect, read and write timeout. To change the timeout, someone has to find and edit every copy, and it is easy to miss one so that the clients drift apart. The timeout should be set in one place and apply the same way to both clients.

Right now RetrofitClient builds two OkHttpClient instances: the main one with its interceptor, and the WebSocket one returned when wsClient is null. Each passes the literal 30000 milliseconds to connectTimeout, readTimeout and writeTimeout. That is six copies of the same number. I am replacing all six with a single shared value, Connect_TimeOut, still in milliseconds. The file probably also has other literal timeouts in builders I have not checked yet, so I need to look for those and make them use the same value.

I am leaving pingInterval at 30000. It is a keep-alive cadence, not a timeout, and tying it to the timeout value would change two unrelated behaviours together. I still need to decide where Connect_TimeOut is declared, and whether other files use it. If it keeps the value 30000, behaviour does not change. A test should check that both built clients report the same connect, read and write timeouts and that these equal Connect_TimeOut.